Ending Dimensional Drift causes two problems. If a player already had an invisibility potion when they started drifting, the drift ending strips that potion entirely, so they lose an effect they paid for. And when one drifter's drift ends while another player is still drifting, the two become visible to each other again, even though the second player's drift is still active. Ending a drift should hand back the player's own invisibility and should leave any other active drift hidden.

Right now, starting a drift records only the flight flags and an expiry time in DriftState. Then endDrift restores flight, calls removePotionEffect for INVISIBILITY without any condition, and loops over every online player calling showPlayer in both directions. Both bugs come from that. Nothing records the player's own invisibility, so it is lost. The show loop also ignores whether the other player is still in the drifts map.

For the potion, I'll have DriftState keep the PotionEffect returned by getPotionEffect(INVISIBILITY) when the drift starts, or null if there is none. After the drift's effect is removed, I re-add that saved effect. I considered skipping the removal when a potion was already present, but that won't work: the drift's own application probably overrides or merges with the old effect. Saving the original effect and re-applying it is simpler to reason about. One catch is that the saved effect's remaining duration is frozen at capture time, so the player gets back however much time it had when the drift began, not what would have been left.

For visibility, the loop skips any other player whose UUID is still in drifts. That player's own endDrift will run the loop later and reveal both sides, because by then the first player is no longer a key in drifts. I should check that endDrift runs after the entry is removed, or this skip won't work.

Tests should check three things. A pre-existing invisibility effect is present after the drift expires. Two overlapping drifters stay hidden from each other until the second one ends. A player with no prior potion ends up without invisibility.